The template detail screen does not bind to the current layout. Its click handlers are still looked up under old view ids (the back arrow, the multi-action button, the remove-from-favorites button). The layout now uses different ids, so binding throws and the screen cannot open. Back, download/use/buy, and remove should work again on the current layout.

TemplateDetailFragment_ViewBinding uses Utils.findRequiredView for three click targets. onClickBack is bound to iv_detail_back, onClickMultiActionButton to tv_template_detail_multi_action_button, and onClickRemoveButton to btn_remove_template_from_favorite. Those lookups are required, so if any id is missing from the layout, binding throws before the later listeners are attached. The layout probably now provides ll_top_panel as the back target, iv_multiaction_button for the multi-action control, and iv_remove_set for removal. The same kind of id rename is happening in SetDetailFragment, SelectableGalleryFragment, ShopTabFragment and EraserMenuItem, so I'll keep to that approach. I'll swap the ids in the existing lookups and leave the handlers and the view fields alone. I won't change the lookups to optional ones, because that would hide a broken layout.

Binding back to ll_top_panel makes the whole top panel close the screen, not just an icon. I still need to check that nothing else inside that panel needs its own clicks. The tests should tap iv_multiaction_button and iv_remove_set. A test should check that tapping iv_multiaction_button downloads the template, then opens the editor, or starts a purchase where that applies, and that tapping iv_remove_set deletes the downloaded files.